When a game is saved and loaded again, each ruler's alliances are lost. The record for each region keeps only its owner, so allied rulers and the months left on each alliance come back empty. Loading should restore alliances exactly as they were saved.

The loader reads one record per region for officers 1 to 7 and takes only ownerId, a two-byte value at offset 0. The save side writes only those two bytes, so generalCount, generalIds and generalRanks are never stored. A saved game therefore reloads with no alliances, and any check that goes through them, such as HelpCanvas.allied, answers differently after loading. I am widening the region record to 17 bytes on the save side, in encodeRegion and at the addRecord call. Byte 2 holds the count, bytes 3 to 9 the allied ruler ids, and bytes 10 to 16 the months left. The loader reads the same offsets, with arraycopy into the existing arrays.

I am not keeping a separate record per alliance. That would change the record order and the record count that the loader walks with r. Older 2-byte region records would make the new reads run out of bounds. The save-order comment should state the new length. The test should set an alliance with a nonzero rank, save, clear the count, load, and then assert that allied() is true and the rank comes back.